A photo group view crashes when one of its pics has no usable source: no local ".imgcache" file, no server guid and no cached file. One bad pic should not take the whole view down. It should be left out, and the remaining photos should still show.

For each Pic in obj.pics the loop builds a uri. It tries a local ".imgcache" file first, then the server guid, then, for a PicCache, the cached filePhoto turned into a file Uri. Whatever results goes into the uris list, including null when none of the branches match. A substring call further down then runs on that null entry and throws, which is what the existing comment warns about.

The simplest fix is to skip null uris so that only real strings ever reach the list. I don't want to guard the substring call instead, because everything downstream, probably the size count too, would still be working with a list that has holes in it. Skipping means uris can be shorter than pics, or empty. I still need to check that nothing later assumes uris and pics line up index for index. A test should give a mix of resolvable and unresolvable pics and confirm there is no exception and that only the valid uris come out.